The personal page sometimes shows the wrong date for my newest reply. A reply posted a few seconds before midnight can appear under the next day. Reply times (and the other timestamps held in the beans) should keep their exact value, so displayed dates match when the post was actually made.

PostBean keeps post_time as a float, and the parsed seconds value is stored with float precision. A float holds only about seven significant digits. ActorBean's own comment notes that a seconds value like 1,400,000,000 is stored only to the nearest 128. A reply at 23:59:30 can therefore round up past midnight. PersonCenterActivity then multiplies it in float arithmetic and formats it, so mTxtReplyDate shows the following day. Timestamps are whole seconds, so I'm switching the field, getter and setter to long rather than double: it stores them exactly and matches what the values mean. I'm doing the same for ActorDialogueBean, ActorBean and DiaryBean, because they share the flaw.

In PersonCenterActivity, the scaling has to move to double so the long isn't squeezed back through a float. I still need to check that the JSON parser fills long fields correctly, and whether any serialized PostBean instances are cached anywhere. The test should insert a reply at 23:59:30 on 2014-06-10 and assert that txtReplyDate reads "06月10日".